The data binding classes look up their views through `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. Lookups by ID in the binding setup, such as the web view screen's swipe-refresh layout, web view and progress bar, should point at the real view IDs so the bindings compile and map correctly.

In `WebViewBindingImpl`, the static block fills `sViewsWithIds` with entries keyed by `R.ViewIds.swipeRefreshLayout`, `R.ViewIds.webView` and `R.ViewIds.progressBar` for slots 3, 4 and 5. The same block already uses `R.layout.toolbar` for the include, so the layout reference follows the normal `R` nested-class convention. The view IDs do not. Android puts view identifiers in `R.id`, so these keys probably either fail to resolve or do not match the IDs on the inflated views.

The fix is to key each entry on `R.id` with the same name and keep the slot numbers and the include setup. Renaming or re-slotting would break the fields bound from those slots. The same wrong prefix shows up across many binding classes, such as the recycler, profile, wifi and dialog bindings, so they all need the same swap. A test should inflate the web view binding and check that the swipe-refresh layout, web view and progress bar fields are non-null and are the right views.